The Mt4WebSocketClientGateway test relies on the history search walking a list of DC gateways. The test never gives the app that list, so the search has nothing to walk and the test cannot reach its local server. The test should supply a gateway list pointing at the local test server, loaded the way the app loads it at start.

Today the login setup in Mt4WebSocketClientGatewayTest only calls Utils.init and then builds an MT4Account (id 100001) to sign in. The history search walks the gateways held by DcProfile, and DcProfile gets them from the saved copy the app keeps at files/wsDcConfig.json. Under Robolectric nothing writes that file or loads it, so the list is probably empty. The search then has no gateway to try, including the local server at ws://127.0.0.1:17443.

I could try to inject a list into DcProfile through reflection. I would rather reproduce the app's real path: write a minimal wsDcConfig.json with a single "local" entry into the application's files dir, then call DcProfile.getInstance().loadDcConfig(), as SessionCache.init does at start. That way the loading code gets exercised too. An IOException while writing should fail loudly as an AssertionError rather than surface later as a confusing search failure. Other test classes are also moving to NewProcessRunner, which resets singletons. It still needs a look whether DcProfile's singleton carries state over between tests in this class. Reloading it before every test keeps each test's setup independent of whatever ran earlier.